ServiceFragment no longer compiles against the current shared UI and networking classes. TopBar now exposes its click listener as the `listener` property and may report a null view, and DefObserver's `onSuccess` may deliver a null result. The fragment should build again and keep behaving as before: the top bar buttons still work, and the cached and refreshed service sections still show. A null reply must not crash the screen.

Today the fragment registers its top-bar handler through `top_bar.setListener(...)` and overrides `onTopBarItemClick(v: View, position: Int)`. Both DefObserver subscriptions, the initial load and the swipe refresh, override `onSuccess` with a non-null `List<WebsiteLinkSectionBo>` and pass it to a `setServiceData` that also takes a non-null list. The shared types have moved on. TopBar's listener is now a property whose callback takes `View?`, and DefObserver hands `onSuccess` a nullable value. Kotlin does not accept a non-null parameter as an override of a nullable one, so these overrides break the build. UserCenterFragment needs the same TopBar adjustment, and RegionPagerFragment needs its `List<NewsBo>?` type arguments updated in the same pass.

For the top bar, I assign `top_bar.listener` directly and widen `v` to `View?`. The handler branches on `position`, and I expect `v` is not dereferenced there, though that still needs a look. For the data path, I could coerce with `bo ?: emptyList()` at each `onSuccess`, but I would rather carry the nullable through `setServiceData`. I expect `adapter.setNewData` accepts null and treats it as an empty list, but that needs confirming. I also expect `SpHelper.serviceSection` is a nullable property, and I have to check that it stores null sensibly.

The edge case is a null reply. It overwrites the cache, so the next launch should see an empty `cachedSections` rather than fail. Scrolling to position 0 on an empty list should be harmless. Checks should confirm that the project compiles, that top-bar item 1 still runs its branch, and that a null success empties the list without crashing on both the initial load and the refresh.